Everywhere we read the shared global state, we have to cast `App.globalInstance.mViewData` to `GlobalViewModel.ViewData` first. The casts are noisy, repeated in every caller, and fail at runtime instead of at compile time. Callers should be able to use the global view data directly, with no cast.

Today each caller, including `checkDelete` in `ManageFragment`, writes `(App.globalInstance.mViewData as GlobalViewModel.ViewData)` before touching fields like `currentGmaxLocalDevice`, `netStateLiveData`, `lampStatus` or `hideDialogFlow`. That means `mViewData` is declared with a looser type than the one every caller actually needs. The cast is unchecked until runtime, and one caller even carries a comment noting that it throws otherwise. The real fix is to declare `mViewData` on `App` with the concrete view-data type. That change is in shared base code that I still need to look at. Then every call site can drop both the cast and the `GlobalViewModel` import.

I'd rather do this than add a helper accessor that hides the cast, because with the typed declaration the compiler checks every use. The edits to the call sites are mechanical. Behaviour in `checkDelete` stays the same: `DeviceManager.syncGamxDevice()` is still called when the serial number matches the current local device. I need to find every remaining cast across the modules and confirm each file compiles once the import is gone. A simple compile of these callers is the real check. Beyond that, I should confirm the sync still triggers on a matching `sn`.